In CalendarListView's getServerGroup, the local handler variable is named hikeGroupHandlerV1. The suffix suggests a versioned handler type, which is misleading because the version lives only in the method being called. Give the local a plain name so readers aren't misled. Behaviour must stay exactly the same.

In getServerGroup, a HikeGroupHandler is created and kept in a local called hikeGroupHandlerV1. That local is then used to call GetGroupInfoFromGroupIDList_V1 with the group list, a timestamp and a checksum. The V1 suffix on the variable repeats the versioning that belongs to the method, not the object. The type is plain HikeGroupHandler, so the suffix hints at something that isn't true. I'm renaming the local to hikeGroupHandler. I'm leaving the method name alone because the V1 there probably marks a real service version, and changing it would touch the handler class and other callers.

The rename is local to this method, so nothing outside it depends on the name. The try/catch is untouched: it still swallows any exception and returns a possibly null groupInfo, as the existing comment warns. There is no behaviour to test. Compiling and running the existing calendar list paths is enough to confirm nothing shifted.